Many block classes cast the FACING value to EnumFacing on every read, even though the property getter already returns that type. Other reads are wrapped in pointless parentheses. This is noise that makes the code harder to read. The wanted result is clean reads with no cast and no change in behaviour.

In this class, func_185499_a takes the FACING value from func_177229_b, casts it to EnumFacing and passes it to the rotation. func_176201_c wraps the same getter call in an extra pair of parentheses before calling func_176745_a. FACING is probably declared with a generic type of EnumFacing, so the getter already hands back that type. That would make the cast redundant and the parentheses purely cosmetic. The same pattern shows up in BaseFacing, in the switch statements of the shape-box overrides (Ladder, AllSlab, AllPlate, HandrailSlanting) and in the NocubeFacing subclasses. In several of those files EnumFacing then has no other use, so its import can go.

I'm dropping the casts rather than adding a helper. The typed getter already covers it. Behaviour should not change, because the rotation, the metadata value and every switch branch see the same enum value as before. A test should pin down that rotating each facing and turning each state into meta give the same results as they do now. In files where I remove the EnumFacing import, I still need to check that nothing else in the file uses it.